The helper that shows the green/red tip toasts is called ToastUtils2. The name says nothing about what it does. It reads like a leftover duplicate of some other toast helper, so people reading account screens such as nickname change, registration and profile edits can't tell which helper to use or why there are two. We want the tip-toast helper to have a name that describes its job, and every caller in the account flows to use that name. What users see on screen must not change: the same messages, the same positive/negative styling, the same error-code handling.

ChangeNameResponseListener reports every outcome of a nickname change except code 5006 through ToastUtils2. On success it shows a positive tip for change_name_success. Code 1003 gets a negative tip that the name exists. Code 5006 opens a TwoButtonDialog offering recharge. Any other code gets a negative tip built from connect_error_code. Server errors show the message from HttpUtils.getHttpErrorMsg. The logic is fine. The problem is only the helper's name, which says nothing about its role: a "2" suffix next to what is probably a plainer toast utility.

I'm renaming the class to TipToastUtils in the utils package, since it only offers showPositiveTip and showNegativeTip. A wrapper or a deprecated alias under the old name would leave two names alive and keep the confusion going. A straight rename with every call site updated is cleaner. In this listener that means the import plus four call sites. The call shapes stay the same. Both the string-resource overload and the String overload are in use here, and both must exist on the renamed class. The positive/negative split, the 1003/5006 branching, the order of setting nickName before AccountCenter.putAccountInfo(), and the "token.refresh.money" message all stay as they are.

The same import and call swap is needed in AccountModifyViewModel, RegisterDetailViewModel, RegisterModel and probably other files that import ToastUtils2. I'll search the whole project, including other build flavors, so nothing still points at the old class and breaks compilation. This is a rename only, so there's no new behaviour to test. A successful build and a quick manual check of a nickname change, success plus the 1003 and 5006 paths, should show the toasts and dialog unchanged.